The refresh observer for the single-channel news list doesn't compile against the fragment it serves. It is typed to a generic `ListFragment`, but the fragment that registers it for `refreshResult` is `NewsSingleFragment`. It also reads fields directly on the result wrapper, on page-key items and on the news view model, and it calls a defaulted logging helper. None of these line up with the current APIs. The observer should work with `NewsSingleFragment` and use the present accessors, so that pull-to-refresh on this list builds and behaves as before.

Today `FeedLoadObserver` holds a `ListFragment` and looks up `ListFragment.Companion`. `NewsSingleFragment.initObserver` is about to pass `this` into it for `refreshResult`, so the field type and constructor parameter have to become `NewsSingleFragment`. The same applies to the companion reference. `FeedFragmentHolder` gets the same retyping for the refresh listener, which keeps the pair consistent. The body otherwise already talks to this fragment: `getBinding()` cast to `ChildPanelBinding`, `getViewModel()` cast to `NewsSingleViewModel`, and `getAdapter().items`. That suggests the fragment was always the intended host.

Several member accesses need to move to accessors. On the `TaggedValue` result, `taggedValue.value`, `.code` and `.label` become `getValue()`, `getCode()` and `getLabel()`. `FragmentSwitchObserver` makes the same switch on its result, so I'm following what other observers use. For page-key items, the old code reads a `sink` field. I'll call `getOwner()` instead, which should yield the `HostSink` to close before the adapter is rebuilt. That closing matters, so I won't drop it. The interactive-state callback comes from `getViewModel3().callbacks` today. It should come from `getNewsViewModel().getListener()`, the same `listener` the fragment's adapter hands to `ContentActionDispatcher`. That keeps a single source for that object.

The logging calls use `Logs.info$default` with an explicit mask and a trailing null. I'll call `Logs.info` directly with the tag, the two decoded strings and a null throwable. `FragmentSwitchObserver` calls `Logs.info` with just three arguments. I still need to confirm that the four-argument overload with the throwable exists rather than relying only on defaults. The decoded string arguments stay exactly as they are.

I'm deliberately leaving the control flow alone. That covers stopping the refresh spinner, the `isZero()` branch and the non-empty list check. It also covers the swap that moves a chosen record to index 0, closing sinks on old page keys, showing the empty view when the list is empty or the result failed and the adapter has no items, and finally `setInteractive(taggedValue.isZero())`. The null guards on the sink and on the callbacks stay, because either can be absent. I'll also keep the check that assigns the adapter only when the recycler has none, so a second refresh doesn't reset it.

A test should drive the observer with a successful non-empty result. It should assert that refreshing is turned off, that existing page-key owners are closed, that the adapter gets attached, and that the listener receives `setInteractive(true)`. A failed result on an empty adapter should show the empty view and pass `false`. A success with a null or empty list should also show the empty view. A null listener must not throw.